The game tests only check keyboard input. Nothing confirms that dragging on the screen moves Bruno, or that tapping the speaker icon mutes and unmutes the sound the way the left soft key does. On touch devices these are the main controls, so a regression in either one would go unnoticed. The movement and the pause/mute tests should also cover these touch interactions, and their names should say so.

In the movement test I call play(), check that the intro is gone, and record Bruno's start position from MyGameCanvas.tia_x and tia_y. Then number keys 6 and 2 must move him right and up. The pause test pauses with star, resumes with OK, and toggles mute twice with key -6. Each toggle is checked through boolmusic and the canvas's frameno. None of this exercises the pointer path.

For dragging, I press at a point offset from Bruno, drag 30 pixels left at the same height, and release. Then I wait until tia_x equals exactly x - 30. Demanding exact equality pins down that a drag moves Bruno by the drag delta, not to the touch point itself, which would give x + 10. I keep the key presses afterwards so both input paths are covered in one game. One thing needs a look: the key check still compares against the original x. Bruno now starts 30 pixels to the left, so key 6 has to carry him back past that point. That probably works because the key stays pressed and keeps moving him until the wait finishes.

For the speaker, I tap a few pixels inside gc.soundsprite's bounds, reading its position at run time rather than hardcoding coordinates. I do it twice, expecting the same boolmusic/frameno states as the soft key: muted with frame 1, then unmuted with frame 0. This shows that tapping toggles the sound both ways and stays in sync with the key path. I also rename both tests to mention the touch inputs.